The hand-written ButterKnife view binders in the view package, GoodsDetailSpecView's among them, cast every castView result explicitly, for example to LinearLayout, TextView or NumberPickerView. That pulls in widget imports that serve only those casts, and some binders also cast the result of findRequiredView back to View. The binding code should be free of these redundant casts and of imports that exist only for them, while binding the same fields to the same ids as before.

In GoodsDetailSpecView's binder, each field (mSpecNameValue, mGoodsDetailSpecNum, nNmberPickerView, mGoodsStorageTV) is found with findRequiredView and then assigned through castView with an explicit cast. The LinearLayout and TextView imports exist only for those casts. The sibling binders for the order list items, the order info item and NumberPickerView have the same pattern, and some of them also cast findRequiredView's result to View. castView is probably generic, with its return type inferred from the assignment target, so the casts repeat what the compiler already infers. Once the casts go, the widget imports are unused. I'm dropping the casts and keeping the imports of View and ButterKnife, which are still needed.

The other route would be keeping the casts so each line shows its type. But if a field's declared type changes, the cast has to be kept in sync by hand. Without it, the field declaration is the single source of truth. The runtime check should stay inside castView. The field names, ids and the quoted messages passed to the finder don't change, so a missing id should still fail with the same message. Other binders in the package still need a look for the same casts. A test should inflate each view and check that every field binds to a view of the right type, and that the click listeners on store_name and on minus/plus in NumberPickerView still fire.